The sprite-drawing helper in StaticValues is named `spriteFrameA`, and the name says nothing about what it does. Since it is called from menus, tiles, effects and particles, readers keep having to look it up. It should get a descriptive name, and drawing behaviour must not change.

`StaticValues.spriteFrameA` draws a sprite frame onto a graphics object. It takes the graphics, a frame or image index, x and y, an int argument (usually 0, though SpriteLayout passes a per-index width value), and a trailing flag such as 0, 3, 17 or 33. In this class it draws the image 941 under the popup box, and the same helper is called throughout PopupMenu, Tile2, Effect2, SpriteLayout, AnimatedSprite2, Swarm, MainMenu and probably more. The trailing "A" is unclear and suggests there are sibling variants. I want a name that states the action, so I'll call it `drawSpriteFrame`.

This is a pure rename. The arguments and their order stay as they are, and so do the coordinate expressions, such as the arrow's x - 3 here. Every call site has to be updated in the same step, including files I haven't opened yet, or the build breaks. I'll search the whole project for leftover uses of `spriteFrameA` and rename the declaration in StaticValues too. There is no behaviour to test. A clean compile plus an unchanged rendering of the popup arrow, tile highlights and particles is enough.